The user series page's paging test forges its state instead of exercising real paging. It pushes a hand-made state straight into the view model, claiming a failed next page and then the last page, and checks only the footer that appears. Nothing shows that the retry asks the server again, or that paging stops after the last page. The paging behaviour should be proven against a served page: a next page that really fails shows the retry, tapping it asks again, and a final page removes the footer and asks for nothing more. This activity test should keep only its start, warning and back-button checks.

Right now UserSeriesDetailActivityTest has a second test, aFailedNextPageShowsTheFooterRetryAndTheLastPageNoFooter. It starts the page, waits for pageStatus to leave LOADING, then uses launchIntent with reduce<UserSeriesDetailState> to write pageStatus CONTENT, one DramaUgcSeries, hasMore true and loadingMoreError true. After measuring and laying out rvList it checks that the load_state_retry view is visible and that the adapter holds two items. It then reduces to hasMore false with no error and checks that the retry is gone and one item is left. This only shows that the adapter renders the footer from state fields. It never runs a request, so it cannot tell whether the retry reloads the right cursor or whether paging ends. Because it reaches into the model's reducer, it also ties the test to internals.

UserSeriesDetailServedTest already runs the page against an interceptor that answers by path, so that is where the paging check belongs. Its answers map becomes mutable. A feed page after the first is looked up under the path plus "?next=CURSOR", and a request with no answer returns 500 with a body of "{}", which gives me a real failing next page. A feedAsked list records the cursor of each feed request, null for the first page. The new test sets the first feed page to has_more true with next "p2" and leaves the p2 page unanswered at first, so the next-page load fails. It should then check several things. The retry footer shows. Tapping retry, after an answer for p2 is added, asks for p2 again, which shows up in feedAsked. When the last page arrives the footer disappears and no further feed request goes out.

Once that test exists, I remove this file's paging test along with its imports: DramaUgcSeries, assertNotNull, assertNull, launchIntent and reduce. The class comment now points to the served test for paging. LoadState9, UserSeriesDetailState, View and Looper stay imported, probably because the remaining start helper and the waitFor helper still use them. I should check that nothing else needs the removed imports.

In the served test, the list needs a real measure and layout before the footer's views exist. The interceptor must record feedAsked inside the same synchronized block as sent, because requests run off the main thread. Related tests now trigger paging by scrolling through the page's own listener rather than constructing the listener class directly. I'll follow the same idea here and drive paging through the UI.